BlankClassicsFooter is meant to show nothing at all, but its init block refers to the inherited footer text strings and the title, arrow and progress views by unreadable names that are unclear. So the class does not plainly read as blanking the standard footer parts. It should clear every footer text and hide the title, arrow and progress in a way maintainers can check against the base footer's fields.

Right now the init block sets seven inherited string fields to empty. It empties the title's text, makes its colour transparent and hides it. It makes two drawables transparent and invisible, and hides two views. Every one of these members goes by an unclear name, so I can't tell from the code which field is the pull, release, loading, refreshing, finish, failed or nothing text. The drawables are reached through an extra intermediate member before setColor. I'll refer to the inherited fields by their real names: mTextPulling through mTextNothing, mTitleText, mArrowDrawable, mArrowView, mProgressDrawable and mProgressView. I'll call setColor directly on the arrow and progress drawables, since they probably expose it themselves. The behaviour stays the same: the title is still emptied, made transparent and hidden, so restoring only its colour or only its visibility still leaves it blank.

I still need to check that the parent footer class really declares these fields as visible to subclasses, and that the drawables have setColor. Any other place using the old names also probably needs updating. A test should build the footer and assert that all seven texts are empty, the title text is empty, transparent and gone, and that the arrow and progress views and drawables are not visible.